The network entity classes for question children and answers (ChildW, ChildFav, ChildPractice, ChildRecognition, CommentChild, AnswerW and related types) declare their properties in PascalCase, such as ChildAsk, ItemList and IsIndentChildAnswer. This breaks Kotlin naming conventions, trips lint, and makes call sites read like type references. The properties should follow normal camelCase naming. The JSON the server sends still uses the PascalCase keys, so deserialization must keep working unchanged. Existing Java callers of the boolean flags should keep the same getter names, and the Parcel format must not change.

Today these data classes name each property exactly after the JSON key the backend sends, for example ChildAnalysis, ChildOptionList and SortIndexType. Gson maps fields by name, so that naming is what makes parsing work. It also makes every Kotlin use look like a class name. ChildW and AnswerW also implement Parcelable by hand, and writeToParcel reads those same capitalized properties.

I can't just rename the properties, because Gson would no longer find the matching keys and every field would come back as its default or null. Moving to a custom field naming policy on the Gson builder is possible, but it would touch every entity the app parses, not only these. Some keys, like TKAnswerType, don't follow a simple capitalize-the-first-letter rule either. So I'll put a SerializedName annotation on each property carrying the existing wire key, and rename the property itself to camelCase. That keeps the JSON contract explicit per field.

The two booleans need extra care. Renamed to isIndentChildAnswer and isIndentChildAsk, Kotlin would generate getters named isIndentChildAnswer() for Java. The old properties produced getIsIndentChildAnswer(). Pinning the getter with @get:JvmName("getIsIndentChildAnswer") (and the Ask counterpart) keeps the JVM-facing name stable for any Java or reflection-based caller. I'll apply the same fix in every class that has these flags. Renaming TKAnswerType to tkAnswerType is intentional. The SerializedName value must stay "TKAnswerType".

In the Parcelable classes, writeToParcel only changes which property names it references. The order and types of the writes stay the same: the booleans as 1/0 ints, the audio written inline, then each list written as its size followed by that many items, then sortIndexType. The reading constructor passes values positionally, so it should still line up. Every Kotlin call site that uses the old names, such as .ChildAsk or .ItemList, has to be updated across the modules. The compiler will point those out. Any Java code, data binding expressions or layouts that refer to these properties also still need a look.

A test should deserialize a sample JSON payload with the PascalCase keys into each class and assert that every field is populated, including the booleans, TKAnswerType, and nested lists. A round-trip through Parcel for ChildW and AnswerW should produce an object equal to the original, with empty and non-empty lists.